Other modules cannot open the welcome/guide screen through the router, because ActivityWelcome has no path registered. Cross-module navigation to it, for example after the terms dialog flow, needs it to be reachable by path, the same way other screens are.

Right now ActivityWelcome is a plain BaseActivity subclass. The file already imports ARouter's launcher, so it calls out through the router, but the class carries no route annotation, so the generated route table has no entry for it and a path-based build(...).navigation() to it cannot resolve. Alongside this, I'm annotating ActivityTab as "/tab/aty" and exposing UpdateFileViewModel and the news console as providers, so the welcome screen should get a path too. I'll use "/welcome/act", a two-segment path whose first segment acts as the group, like the others.

The fix is a @Route annotation with its import. No intent-filter or manifest lookup is needed, because the annotation processor generates the mapping. Callers elsewhere that still start the activity directly probably keep working, but they deserve a look. A check should confirm that ARouter resolves "/welcome/act" to ActivityWelcome and that the group doesn't clash with an existing one.